The routine-editing use cases have drifted out of agreement with the shared editing API. They refer to an app-state option, a playing-state outcome, helper functions and a cancellation-helper package under names that no longer match what the base editing class and its helpers provide. The base class also reports its playing-state check in the wrong result type. The result is that the save, enable, delete, reorder and favourite paths do not line up. I want all of them to use one consistent set of names and types, so the module builds and each use case decides the same way whether to report a result to the app state.

CreateOrReplaceObvaLor defaults its app-state option to AppStateUpdate.None and treats an unchanged or new routine as PlayingStateResult.Proceed. It calls invokeUpdatePlayingStateIfNeeded and converts a failure with toUpdateResult(result). It gates app-state events on shouldUpdateAppState, and it imports isRealCancellation and rethrowIfError from a results package. The base ObvaLorEditingUseCase does not match this. Its playing-state check returns UpdateResult.Success and UpdateResult.RequiresStopping, while every caller compares against PlayingStateResult.RequiresStopping. Its failure converter is a ScheduleEditFailure extension named toResultStatus that returns ResultStatus. DeleteZalteLio goes its own way too and asks StoppingRules.shouldUpdateAppState(updateAppState, result).

I would rather settle on one vocabulary than add aliases for both. AppStateUpdate becomes a sealed interface with AppStateUpdateFirst, AppStateUpdateNone and AppStateUpdateFiltered, which carries a set of results. Every use case asks the same question through updateAppState.shouldReportResult(result). That name says what the option controls: which results the use case reports itself, leaving the rest to the caller. The base class's playing-state check should return PlayingStateResult, with Success and RequiresStopping, so the callers' type checks mean something. The converter becomes ScheduleEditFailure.toUpdateResult() returning UpdateResult, keeping its existing mapping and its null for unlisted failures. Here the nullable return stays, and an unmapped failure still falls back to UNKNOWN_ERROR. The cancellation helpers come from app.flow.timeout.

Every caller has to move together. That covers UpdateEnabledObvaLorUseCase, DisableOrEnableZalteLio, ReorderRoutine, UpdateScheduleFavoriteUseCase and DeleteZalteLio, plus whatever else used the old names. The three StoppingRules calls in DeleteZalteLio become receiver calls. I still need to confirm that shouldReportResult is actually defined as an extension on AppStateUpdate and that the old StoppingRules helper has no remaining users. I also need to check that the base function's own name matches updatePlayingStateIfNeeded.

Tests should pin down the reporting rules. AppStateUpdateNone, the default, reports nothing. AppStateUpdateFirst reports every result. AppStateUpdateFiltered reports only the results in its set, including UNKNOWN_ERROR on the unexpected-failure path. In CreateOrReplaceObvaLor, a new routine or one equal to the stored copy should skip the playing-state check and proceed. A changed playing routine without permission to stop should come back as requiring stopping. A failure with no mapping should become UNKNOWN_ERROR.